Passwords containing "&" or "=" break several account screens. Registering with such a password, changing to one, or resetting to one sends the server something other than what was typed, so the account either fails or ends up with a different password than the user thinks. Separately, the change-password screen decides success by whether "200" appears anywhere in the reply, so a refusal whose text happens to contain "200" is treated as success: the token is dropped and the user is sent to log in. Any typed text should arrive intact, and only a real success code should count.

The registration window's 登陆 builds its form body by gluing the raw contents of 编辑框1, 密码编辑框1 and 编辑框2 onto "user=", "&password=" and "&inv=". The change-password window does the same thing in two places with 密码编辑框2 and 密码编辑框1 for the old and new password. Nothing is escaped. A password like "pw&12=34" therefore splits into an extra parameter when the server parses the body, and the stored password is cut short. The fix is to pass each user-typed value through 编码转换类.URL编码 with "UTF-8" before appending it. I leave the account name that comes from 公用模块.账号, the machine code and the timestamp unencoded. The signature is computed over the built string, so the server probably verifies it against what it receives. That needs a check, but encoding before signing keeps both sides looking at the same bytes.

The second problem is in 多线程1$发送网络数据完毕 on the change-password window. It already parses the reply and calls 取文本值(obj,"code"), but it throws the result away. Success is then decided by 寻找文本(返回文本,"200",0) on the whole reply text. The message field is RC4-encrypted hex, so a refusal can contain "200" purely by accident. When that happens the window shows "修改成功,请重新登入", clears 公用模块.token and calls 切换登陆. I keep the code value and compare it with equals("200") instead. I prefer that to a tighter substring search, because the parsed field is exactly what the server means by status.

The password-reset window probably has the same two faults: it posts 编辑框密码 unencoded and likely tests success the same loose way. The new test drives it through SEEK as well, so that file needs the same treatment, and I still need to look at it. Other places that build request bodies from typed text also deserve a look.

In the tests, I pull the steps that open the register window, type a fresh name and type the password into a helper, typeNewAccount. That lets one test register and log in with "pw&12=34" and confirm that 帐号 shows the name on the member page. The existing reset and change-password tests switch their new passwords to "new&pass=77" and "new&pass=88". That way, logging in afterwards proves the value survived the round trip, and the old password is still refused with "账号或密码错误".

For the success check, I stand up a local HttpServer that answers every request with reply("201", msg). The message is one whose encrypted form contains "200", and an assertTrue pins that, so the test cannot silently stop exercising the case. I point 公用模块.api at the stub only around the click. The test then expects the decrypted refusal toast, expects the form to stay 窗口_修改密码, and expects the token to stay non-empty. It then logs out, opens SEEK and repeats the check there, expecting the form to remain SEEK. The finally block stops the server and restores the real api.

I also add an assertion to the existing wrong-then-right login test: after a successful login, ZH.txt holds the name but no mm.txt exists under 全局_路径. I still need to confirm the login code agrees with that, because the remembered-account behaviour must keep working on the next launch.